The Java expression optimizer accepts non-literal parts between two string literals even when the gap between them does not both begin and end with '+'. It also stops checking a gap at the start of the expression after its first split part. Such expressions should be rejected, and every part should be validated.

In the loop over nonStrParts, each region is rejected only when isPlusAround fails. After that, its split parts go through isLegal. For a region at offset 0, the code adds one trimmed region from trimPlusAndSpace and then breaks. So only the first split part of that leading region is ever checked by isLegal, and any later illegal part gets through. The fix is to continue instead of break, so every part is still validated while the leading region is still added only once as a trimmed region.

For interior gaps, meaning p.start > 0 and p.end < s.length(), isPlusAround alone seems too weak. I want the trimmed substring itself to start and end with '+', since only then does it sit cleanly between two literals. Leading and trailing regions keep the old rule because they touch only one literal. Tests should cover an interior gap missing a '+' on either side, and a leading region whose second part is illegal. Both should return the empty set.